When a player runs out of game time, the launch screen offers the pay page, but coming back from that page (paid or not) leaves the launch flow stuck instead of starting again. After the pay page returns, even if cancelled, the launch should re-authenticate and re-check the remaining time, so a player who just paid can play without relaunching.

Today the no-time test only records the cookie map handed to onStartWebView and checks that start_token is "s3ss10n". It never opens the web screen or brings a result back, so nothing checks what the launch activity does when the pay page closes. I want the game's onStartWebView to behave like a real game: call StartZennoRioWebActivity.startWebActivity with the activity, user id, a pay URL and the cookie. The web screen must be started for a result, so the launch activity probably needs to start it that way and handle the returned result by restarting its flow. Faking a second auth call from the hook would not test the real return path.

The test should check that the started intent carries the cookie extra, which should equal a map holding only start_token. It should then deliver RESULT_CANCELED and wait until onAuth has run a second time and the time-runs-out layout is showing again. Cancelled is the key case, because the result code alone cannot show whether the player paid. Finally, "cancel" should still exit with ACTIVITY_EXIT_CODE_NORMAL. The web activity needs its own tests too.